The preview bottom sheet has fallen out of step with the reworked view-binding and event-observer code around it. Its screen binding, the small native ad binding used in the save-dialog layout, and the event observer are all created through calls that no longer fit the current APIs. The sheet should again inflate its own layout and the save-dialog ad layout, keep the lifecycle owner set, and still hand the ready image back to the caller exactly once. That keeps the preview step of the feature flow working.

Right now onCreateView builds the screen through FragmentPreviewBinding.inflate(layoutInflater, container, false). The native ad block, which runs only when googleManager.nativeAd is non-null, calls NativeAdLayoutForSaveDialogBinding.inflate(layoutInflater) and then reads nativeAdView from it. The events observer is EventObserver<Unit>(PreviewObserver(this, 1)). Other screens now inflate differently, for example CategoryFragment through DataBindingUtil.inflate with an explicit layout id. The binding and observer shapes this fragment relies on probably no longer line up with that.

I plan to inflate R.layout.fragment_preview myself, with the same container and attachToRoot false, and pass the resulting view to the FragmentPreviewBinding constructor. Because binding?.lifecycleOwner is still set right after, that constructor has to keep supporting it. For the ad, I inflate R.layout.native_ad_layout_for_save_dialog with a null parent, the same as the old parentless inflate. I wrap it in NativeAdSmallBinding, which must still expose nativeAdView. I prefer explicit layout ids over the DataBindingUtil route so the binding types stay concrete here. Both layouts have to resolve through ai.prinolix.background.R, the R this file imports, and that still needs a look.

EventObserver now takes a leading int, and I pass 0. What that value selects is unclear, so I need to confirm that 0 keeps the plain deliver-once behaviour. PreviewObserver keeps its own step argument of 1. A test should open the sheet and check that the use-button label is right for "backdrop", "clothes" and any other featureId. It should show the ad view only when an ad is loaded, and confirm a single event returns the image to the caller.